The power converter has no kilocalories-per-second unit. It should offer 千卡/秒(kcal/s) as both a source and a target unit, placed between kg·m/s and Btu/s, and include it in the all-units list.

Two input problems affect this screen and its sibling converters. Typing a partial number such as "." or "-" crashes the screen. Changing the target-unit picker while the input is empty leaves the old rows on screen until the user types something.

Partial input should keep the last shown values. A picker change should show the new rows at once.

Today both unit pickers in this activity build the same list of names, ending with kg·m/s and then Btu/s. The source picker's listener maps positions to EnergyUnit.Kind values, with position 5 meaning YR_H. The list-filling method follows the tv_mb picker. Index 0 adds every kind, and 1 to 6 each add a single kind, with 6 being YR_H. updateResult does nothing unless the edit text is non-empty. When it is non-empty, it passes the whole text straight to Double.parseDouble, then sets the unit and calls notifyDataSetChanged inside that branch.

Adding kcal/s means inserting the name into both picker lists just before Btu/s and shifting the mappings to match. In the source listener, position 5 becomes the new QK_H kind and YR_H moves to 6. In the list-filling switch, QK_H goes into the all-units case before YR_H. It also takes index 6 as its own case, and YR_H moves to 7. The comment that gives the 1 to 6 range becomes 1 to 7. Inserting the unit in the middle, rather than appending it, keeps related units grouped, but every later index has to move in step. A missed shift would silently map Btu/s to the wrong kind. QK_H itself and its conversion factor have to exist in EnergyUnit.Kind and whatever the adapter uses to convert. That part still needs a look; I should not assume a value.

The crash has a plain cause. Double.parseDouble throws NumberFormatException for text such as "." or "-", which a user types on the way to a valid number. I wrap only the setValue call in a try and swallow that exception, so the adapter keeps its last value. I considered validating the text with a pattern first, but catching the exception is simpler and matches exactly what the parser accepts.

The stale list has a separate cause. The picker listener rebuilds the items in place and relies on updateResult to notify the adapter. With empty input, that notification never happens. I move notifyDataSetChanged out of the if, so it always runs. setValue and setUnit stay inside the non-empty branch, so an empty field still pushes no value and no unit. The same two fixes apply to the Speed, Time, Pressure, Energy and Temp activities, whose updateResult-style methods have the identical shape. Their comments need updating too, because they currently describe the no-op behaviour.

A test should check several things:
- Choosing kcal/s in the source picker sets QK_H, and choosing Btu/s now sets YR_H.
- Target index 6 shows only kcal/s and index 7 shows only Btu/s.
- The all-units list contains kcal/s just before Btu/s.
- Typing "-" or "." does not throw and leaves the rows at their previous values.
- Changing the target picker with an empty field updates the visible rows immediately.